The print settings dialog keeps the processed text-mode image in a field named tempBitmap. The name suggests a throwaway scratch value, but the bitmap actually persists on the dialog instance across show() calls and is reused whenever the text option is tapped again. The class comment lists this field among the state that survives a re-show. Please rename it so that the name says what it holds: the cached image prepared for text printing. Behaviour must stay exactly the same. This is a readability cleanup so that later readers do not treat the field as disposable.

Today PrintSetDialog holds a private Bitmap field called tempBitmap. setTextBitmap assigns it in two places. First it gets the result of BitmapUtils.handleBitmap, scaled to 384 wide. Then, inside the OpenCVManager init callback, it goes through gamma correction, sharpening, black-and-white conversion and Floyd dithering with a threshold of 128, and the result is set on mImageView. In onClick's text branch, a non-null tempBitmap is shown directly; otherwise setTextBitmap runs. The class Javadoc names tempBitmap as one of the fields that keep their values across show().

The problem is only the name. "temp" suggests the value lives briefly, yet it is a per-instance cache that is deliberately kept, and the existing comments point out that it is not refreshed even when setBitmapRes supplies a new bitmap. I am calling it textBitmap because it is the image for the text print mode, which matches the setTextBitmap method and the txtTv selection that triggers it. A name like cachedBitmap would also work. textBitmap ties the field to the mode it serves, and that seems more useful here.

The rename has to cover every use: the field declaration, the null check and setImageBitmap call in onClick, the handleBitmap assignment, the four OpenCV reassignments, the final setImageBitmap in the callback, and the class Javadoc, which names the field in prose. The field is private, so no other file can refer to it. Still, a quick project-wide search for "tempBitmap" is cheap and should find only matches in this file. I am leaving the stale-cache behaviour and the divide-by-width risk exactly as they are, because this change is purely a rename.

A test does not need new assertions. The existing behaviour should hold. The first text tap processes the bitmap and shows it. A second tap reuses the same instance without calling handleBitmap again. A compile check is enough to confirm that no code reference was missed.